The chat message adapter writes and reads voice and picture attachments in a cache directory that belongs to one particular clinic chat screen. It also uses a ChatMessage type from an old package. Other adapters point at the same kind of directory under different field names, so one screen may not find media that another screen already cached. The adapter should use the single cache directory shared by all chat screens for uploads, download checks, stale-file cleanup and cached-path lookup. It should also take its message model from the consultation SDK's model package.

The adapter uses the cache directory in several places. The uploader passes `ClinicChatFragment.CACHE_DIR` to `ConsultApi.uploadConsultImage`. Voice binding turns `voiceFileId` into a file name by replacing slashes with underscores. It asks `PendingDownloads.isDownloaded` whether that file is already in the directory, deletes a leftover file if it is not, and then calls `fetchNamed` into the same directory. Picture binding builds a cached path from `pictureFileId` and uses it if the file exists and is not pending. Otherwise it runs the same check, clean up and fetch steps. The branch for `fileLocation == 3` builds a cached path the same way.

The root problem is that the directory belongs to `ClinicChatFragment`, and each adapter names it differently. This adapter uses `CACHE_DIR`, another uses `cacheDir`, and `ChatMessageAdapter3` uses `imCacheDir`. Media cached by one screen is not reliably found by another. The adapters also stay tied to one concrete fragment when they only need a shared location. The `ChatMessage` import from `com.jalroza.consult` has the same flaw: the SDK keeps its models under `com.jalroza.consultantionsdk.model`, next to the `PairCallback`, `ConsultApi` and `InstantMessageManager` imports already in this file.

I am going to point every reference at `ChatBaseFragment.imCacheDir`, the field the other adapters in this change also move to. I could instead pass the directory into the adapter's constructor. That would touch every place an adapter is created, and the sibling adapters already read a static field on a fragment class. Keeping a static field, but moving it to the base fragment, keeps each call site to a one-line edit and makes all adapters agree. I also keep the fetch URL and the slash-to-underscore naming as they are, so file names in the directory do not change.

The code joins the directory to the file name with plain string concatenation, so `imCacheDir` must end with a separator. I still need to check that. Because it is a static field, it also has to be set before any adapter binds a row. It is probably set in the base fragment's setup, but I'll confirm that it is not null when a chat view is restored. If the new directory differs from the one `ClinicChatFragment` used, media already cached there will be downloaded again once. That costs little. The `fileLocation == 3` branch keeps its existing plain `fileExists` check.

Other code has to follow. Every remaining reference to `ClinicChatFragment`'s cache field in the chat package must move to the base fragment, or those classes will not compile. The other adapters already get this treatment alongside this change. I also need to check that the SDK's `ChatMessage` model has every field this adapter reads, such as `pictureKey`, `pictureFileId`, `voiceFileId`, `picturePath` and `fileLocation`. The abstract initiator fragment is changing at the same time, with `inquiry` renamed to `conversation`, so anything reading that field needs a look too.

A test should check two things. First, the directory used for an upload is the same one picture binding searches when it builds a cached path. Second, a voice or picture fetched through one adapter shows up as downloaded for another. It should also confirm that a stale partial file is deleted only when `isDownloaded` returns false, and that an existing, non-pending cached picture is used without a new fetch.